The activity view setup code casts every findViewById result explicitly to its widget type, such as RelativeLayout, TextView, SurfaceView or LinearLayout. With the generic findViewById these casts are redundant. They add noise, lint flags them, and anyone touching initViews has to repeat the type in two places. We want the redundant casts gone from the full-screen video monitor screen and the similar activities, so the lookups read cleanly. Behaviour must stay exactly the same: same views, same listeners, same visibility.

In initViews, the full-screen monitor activity looks up the header back and config layouts, the title TextView, the SurfaceView for the preview, the second video container, the close button, the state, title, info and error text views. Each lookup carries an explicit cast in front of findViewById. The result is then assigned to a variable or field already declared with that same type. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant.

The fix is simply to drop each cast and let inference supply the type. I'd rather not change the declared types or switch to view binding. That would be a much larger change touching layouts and fields, and the goal here is only to clear the noise without changing behaviour. Runtime behaviour is unchanged: an unchecked generic cast still happens at the assignment, so a wrong layout type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. The one thing to check is that no lookup is used directly in an expression with no typed target. There inference would yield View and break compilation, but every lookup here assigns to a typed local or field.

The same cleanup applies in the other activities with the same header-setup pattern, including SafetyActivity, DHVideoActivity, DCPowerActivity and their adapter getView code. There it covers lookups on convertView and on inflated views, not only on the activity. No new test is needed beyond compiling. The screen should still show the back button, hide the config button, set the title text, and keep the click listeners on close and error views.